When the notification settings dialog is recreated, for example after rotation or after the process restores it, it shows the settings it was opened with, not the ones the user has just changed. Edits made in the dialog should survive recreation so the user's unsaved choices aren't silently reverted.

Right now onCreate always reads the Settings3 proto from getArguments() under BUNDLE_SETTINGS. The arguments are fixed when the fragment is created. So any change the user makes to the settings field while the dialog is open is lost once the fragment is recreated, and the original value comes back. The fix is to write the current settings into the outState in onSaveInstanceState using Protos.putInBundle under the same BUNDLE_SETTINGS key. Then onCreate can prefer savedInstanceState when it has that key and fall back to the arguments otherwise.

Checking containsKey, not just whether the bundle is non-null, covers a saved state that lacks the key. I leave objectId reading from the arguments because it doesn't change. I should check that settings is never null at save time, since putInBundle probably doesn't accept null. A test should change a setting, recreate the fragment, and assert that the changed value is still there.